The video, image and audio tabs talk to the tab host and to playback control with bare numbers: message codes such as 1008, 1050 or 1090 and a play state of 1. Nobody can tell what a code means without hunting for where it is handled, and a mistyped number compiles without complaint and quietly breaks sharing or multi-select. I want every one of these codes in the video fragment, and in its image and audio siblings, to be written by meaning, not by value. Behaviour must not change at all.

Today VideoFragment passes raw integers to m_app.sendTabMsg: 1090 from the add-device click, 1051 and 1050 when multi-select turns on or off, and 1008 or 1009 after sharing one file or several. Its handler switches on more literals: 10 refreshes the list, 1009 to 1011 drive the multi-share sequence, 1050, 1060 and 1061 handle select state, and 1080, 1100, 1101, 1110, 1120 and 1130 cover page change, stop, playing, preview, init and the switch from playing to multi-select. Playback start is marked with HomeActivity.mediaCtr.setPlayState(1). The only thing linking a sender to its handler is that both sides type the same number.

Those numbers mean something only on TabActivity, which routes the messages, and on MediaControl, which owns the play state. So the names belong on those two classes: TabActivity.ADD_DEVICE, MULTI_SELECT_T and MULTI_SELECT_F, ONE_SHARE, MULTI_SHARE, MULTI_SHARE_NEXT and MULTI_SHARE_PRE, MULTI_SELECT_ALL_T and MULTI_SELECT_ALL_F, CHANGED_PAGE, STOP_PLAY, PLAYING, PREVIEW, INIT, PLAYING_TO_MULTI and FRESH, plus MediaControl.PLAY_START. VideoFragment then needs an import of MediaControl. A private set of constants in each fragment would be quicker, but it would copy the same table three times and leave the sender and receiver still agreeing only by coincidence. An enum is also possible, but sendTabMsg takes an int and Message.what is an int, so it would mean conversions at every call for no gain.

The main edge case is the switch. Java accepts a case label only if it is a compile-time constant, so every TabActivity field must be a static final int set from a literal. A field computed at runtime, or one that isn't final, fails to compile. Two names with the same value also fail, as duplicate case labels. Each name must keep exactly the old value, because the other side of every message may still use the number. I still need to check whether TabActivity and MediaControl already declare these names with matching values, and add the ones that are missing.

The same pass goes through ImageFragment and AudioFragment. They send the same 1090, 1050, 1051, 1008 and 1009 codes and the same setPlayState(1), and AudioFragment has its own handler switch that starts at case 10. Converting one fragment and not the others would leave the codes half-named, which is worse than either state. While I'm in these files I'll also make onCreateView return the inflated view directly, with no temporary variable. In the sibling fragments I'll rename a few unclear locals: the paramInt-style listener arguments in ImageFragment, and the Audio local called text in AudioFragment. None of this changes behaviour.

I'll leave the comments by the 1011 and 1100 cases in place, along with the mPosition arithmetic around them. The rule that mPosition is one past the file now playing still holds, and the constant names don't change it. I won't touch the Toast text either.

Nothing here should change at runtime, so the test is equivalence. A check that each TabActivity constant equals its old literal (ADD_DEVICE 1090, ONE_SHARE 1008, MULTI_SHARE 1009, FRESH 10, and so on) and that MediaControl.PLAY_START is 1 pins the protocol down. Sending each code to VideoFragment's handler should produce the same state as before. For example, STOP_PLAY should reset share_position to -1 and mPosition to 0, and INIT should also hide the footer. A single-file share should still send ONE_SHARE only after playback has started.